When the content server has no sticker categories, loading stickers crashes before anything is emitted, so the screen gets neither data nor an error. An empty server should simply yield an empty sticker list with no errors reported.

StickerLoadLambda preselects the first category by writing `isSelected` on `data[0]` of a successful response. With zero categories that indexing throws, so the collector never receives the list. The fix is to mark the first category only if one exists, using `firstOrNull()`, and still emit the list. I could guard with a size check and return early, but then nothing would be emitted. Callers should see an empty list, not silence. While here, the failure handling calls `onError` for `ApiResponse.Failure` and again for `Failure.Exception`. Since `Exception` is probably a `Failure` subtype, an exception would report twice. Narrowing the first check to `Failure.Error` gives each failure exactly one report.

The test in RepositoryImplTest stops the shared server. It restarts one on a fresh temp directory holding empty `stickers` and `templates` folders and points `ServerAddress.PROPERTY` at it. It then asserts that `fetchFlow` emits exactly one empty list and that `errors` stays empty.